The field management tab behaves inconsistently. When the tab becomes visible by swiping to it, the grain type label keeps the first entry even though a different grain type was passed in. Only the initially visible tab shows the right name. When no grain list is available, a loading dialog still appears. When a request fails, pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The label should always match the selected grain. Loading should only start when there is data to load. Failures should leave the list ready to retry.

There are two entry points that load the first page. setUserVisibleHint fires when the tab is swiped to, and onActivityCreated covers the tab that is visible at start. Both build a LoadingDialog, show it, and then check grainlist inside. Both look up the passed graintype to set codevalue and location, but only the onActivityCreated path writes the matched code name to graintype_text. That is why the label stays at entry 0 when the tab is reached by swiping. The comment near the wheel arrays even admits this. I'll set graintype_text inside the matching loop of setUserVisibleHint, as onActivityCreated already does, and reword both comments. I won't move the label logic into one shared helper here, because the edit stays small.

The dialog is shown before the inner grainlist != null check. With a null list, the user probably gets a spinner and no request that would dismiss it. I'll add grainlist != null to the outer condition of both paths so nothing starts without data. The inner checks then become redundant, but harmless.

In the failure branch of the HTTP callback, the code only dismisses the dialog. I assume the load-more path increments PageIndex before it sends the request. On failure I'll decrement it when !isRefresh and PageIndex > 1, so a retry asks for the same page and the first page is never pushed below 1. Then I'll call refresh_view.stopRefresh() and listener.loadMoreCompelete() so both indicators stop. I still need to confirm that listener is never null at that point.

Tests should check several things. Swiping to the tab with a non-default graintype shows its name. A null grainlist shows no dialog. A failed load-more leaves PageIndex unchanged overall, and the loading indicators stop.